The click listeners for sticker cells have numbered, meaningless names like StickerItemClickListener3. They say nothing about what a tap does, so the adapter code is hard to read and maintain. Each listener should get a name that says what it does, with no change in behaviour.

In StickerItemAdapter.onBindViewHolder, each cell gets a tap listener of class StickerItemClickListener3, built from the adapter, the StickerFileItem and the holder. Its doc says its behaviour depends on the activity's mode. In this file, mode 1 shows the selection and sort overlays, so a tap probably toggles selection there and shares the sticker otherwise. The numeric suffix hides all of that. I'm naming it SelectOrShareClickListener after the two things a tap can do. A name tied to the current mode value would break if the modes are reshuffled.

The rename only touches the class declaration, its constructor and this call site. The constructor arguments stay the same. The long-click listener and the visibility bindings stay as they are. The same cleanup applies in StickerAdapter's category and add tiles. I still need to check the rest of the project for other references, such as implementations of the renamed callback interface method. No new test is needed beyond confirming that it builds and that tap behaviour is the same in both modes.